The post-edit screen, where a user changes the text of one of their own blog posts, refers to its reactive and view-binding libraries through unclear short names such as d_2, b_2, j.a.a.h.a.b, ButterKnife.a_4 and single-letter methods like b() and c(). Those names do not match the public RxJava 3 and ButterKnife APIs, so the file is hard to read and probably does not build against the real libraries. The screen should load and save posts exactly as today, written against the libraries' documented public API.

Right now this fragment builds two requests, one loading the post by postId through getUrlContent and one sending the edited post through updateBlogPost. Each is chained with d(j.a.a.h.a.b) and a(b_2.a()), subscribed with b(callback), and the callback goes into the disposables with c(callback). After ButterKnife.bind, it sets ButterKnife.a_4 to false. What each short name means is unclear from this file alone. From the shape of the chain, and from the same names in the other fragments being moved to the same API, I take them to be subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, CompositeDisposable.add and ButterKnife.setDebug.

So I rewrite both chains against Observable, Schedulers.io() and AndroidSchedulers.mainThread(), call subscribe and add, and switch the debug flag to setDebug(false). I keep the order the same: subscribe first, then register the callback for disposal. I leave the behaviour alone so that the only change is naming. I also check the import block, since the new Schedulers import sits right against the class Javadoc.

Other things still need a look. PostModifyLoadCallback and PostSaveCallback have to be real DisposableObservers for subscribe and add to accept them. ApiService's methods probably need to return Observable<ApiResponse>. The disposables field in BaseFragment has to be a CompositeDisposable. Because the same names change across several fragments, I'll update the rest together. A test should pin down that loading a post fills in the text fields and that saving calls updateBlogPost with the same postId. Both callbacks should run on the main thread, and they should stop firing once the disposables are cleared.